Blank-line and indentation decisions around kind-26 statements can come out wrong. The helper that resolves a kind-26 statement from the following tokens reads each grammar token's own flags instead of the grammar kind that token carries. It should return that carried kind so the resolved statement is correct.

Right now `findNextGrammar` walks forward from the start token. At the first token with kind -10 whose `value` is not 26, it returns that `value`. But for -10 tokens the statement kind the parser works with lives in the holder attached to the token. `CppParser` casts the token's attached object, reads `getValue()`, and writes the resolved kind back into that shared holder when it is 26. So checking and returning the token's own `value` compares the wrong thing. That is probably why resolution goes wrong. The holder class is also being renamed to `IndentMarker`, so the casts in `CppParser` change along with it.

I will make the loop cast `next.payload` to `IndentMarker`, skip markers whose value is 26, and return the marker's value. If nothing matches it still returns 0, and a null start token is handled as before. `CppParser` reads the marker through `data`, while here I go through `payload`. I need to check that both refer to the same attached object. I also need to check that every -10 token really carries an `IndentMarker`, because a missing one would now throw. The javadoc should say "grammar kind" rather than "flags".

A test should build a -10 token whose marker kind differs from its `value` and check that the marker kind is returned. It should also check that markers still at 26 are skipped.